Tapping the favourite control on an article always shows "Added to Favourites" right away, even when the tap removes the favourite or the request fails. The message should match the actual outcome, and nothing should appear when no count comes back.

Right now the click handler posts a FavoriteUpdater with a 100 ms delay. It then shows the "Added to Favourites" toast at once, before the count has been read and whatever the response says. The updater reads "count" from adapter.response and sets it on countView. If the response is null or has no "count", it swallows the exception. So a removal, or a failed call, still announces an addition.

I'll move the toast into FavoriteUpdater.run, right after the count is set, so it only appears once a count has actually been read. Inside the try, a missing response skips both the count update and the toast. That fits the existing handling, where the shown count stays as it was. To choose the message I'll use the returned count: "1" means added, and any other value means removed. I'm inferring that "1" means the item is now favourited, and the server contract still needs a check. A test should click the control with a response counting "1" and expect "Added to Favourites". It should expect "Removed from Favourites" for another count, and no toast at all for a null response.